The three failover request methods in ApiClient (the GET, the JSON/body POST and the form POST) name their URL-suffix parameter `sentQuest`. The name is unclear and does not say it is the path appended to each base URL. The GET variant also names its callback `extGetFormProxy`, while the other two use `postFormProxy`. Please rename these parameters so they describe what they hold and are the same across the three methods. Callers, request URLs, log text and error messages must not change. This is only about readability and consistency for people who read or maintain these methods.

There are three methods: getWithFailover, postWithFailover and postFormWithFailover. Each takes a string called `sentQuest` and builds the request URL as `baseUrls[currentUrlIndex] + sentQuest`. The same value prefixes almost every Logger.msg line and every IOException message handed to PostFailed. It also opens the finalError string built once all base URLs have failed. So the value is the relative path of the endpoint, but the name `sentQuest` does not say that. Anyone reading the failover loop has to trace it to the URL concatenation to find out what it is.

The callback naming is uneven too. getWithFailover takes a PostFormProxy but calls it `extGetFormProxy`. The two POST methods call the same type `postFormProxy`. The type is the same in all three, and it is used the same way: PostSuccess with an InputStream, or PostFailed with an IOException, always through runOnUiThread.

I will rename `sentQuest` to `path` in all three signatures and in every use in their bodies. In getWithFailover I will also rename `extGetFormProxy` to `postFormProxy` so it matches the others. I thought about a longer name such as `endpointPath` or `relativeUrl`. But `path` is short and fits how the value is used, which is as a suffix to a base URL. It also keeps the many log lines readable. I am not renaming PostFormProxy itself or its PostSuccess/PostFailed methods. They are probably used elsewhere in the project, and changing them would go well beyond a local cleanup.

Java resolves parameter names only inside the method body, so callers pass arguments by position and are not affected. The method names, parameter types and parameter order stay exactly as they are. The lambdas capture these parameters in the network-failure branch, in the empty-baseUrls branch, in the success callback and in the final-failure callback. Those captures rely on the parameters being effectively final. Renaming does not change that, as long as I update every reference. If I miss one occurrence, the build fails rather than the behaviour changing quietly, which is a useful backstop. I still need to check that no field or local in ApiClient is already called `path` or `postFormProxy` in a way that would shadow or clash inside these methods. The lambdas in getWithFailover are the place to check most carefully.

Every string literal stays as it is. That includes the " doRequest1", " doRequest" and " doRequest2" suffixes. It also includes the "doRequest2 Server returned HTTP" line that has no leading space, and the Chinese text passed to ErrorReporter.report. Only the variable the strings are joined with gets a new name, so the logged and reported output is byte-for-byte the same. Retry behaviour is untouched as well: maxTries, the attemptedUrls bookkeeping and the errorMsg reset-and-append all stay the same. Nothing outside these three methods needs to change. There may be other methods in the file that still use `sentQuest`; it is worth checking whether they should follow for consistency, but that can be a separate pass.

A test should confirm that there is no change in behaviour. For each of the three methods, with a stub base URL, the request should go to exactly base URL plus path. A 200 response should deliver the body through PostSuccess. Simulated failures should produce PostFailed messages that begin with the path, followed by the same suffixes as before: the network-unavailable text, the no-base-URLs text, and the all-URLs-failed text. Existing callers should compile without any edits.